The item classification isn't loaded when the client joins a world, and its editable copy in the config folder never gets seeded. The classification should load, and the config copy should be seeded, as soon as the client has the items' tags. That way sorting works from the first join, and players have a file they can edit.

Right now the client listener for TagsUpdatedEvent only calls ItemRuleExporter.exportIfNeeded(). That call writes the generated item reference and the rules file once tags are available. Nothing loads the classification at that point. The classification probably depends on item tags too, so loading it any earlier, for example at mod construction, would see an empty tag set. That makes the tags-updated event the natural hook. The simplest fix is to call ItemClassificationDatabase.reload() right after the export, in the same handler. I'll also update the Javadoc to say it now loads the classification and seeds its config copy. Tags update again on each world join, so reload has to be idempotent. It should also avoid clobbering a config copy the player has already edited; that behaviour still needs checking inside reload itself.

For tests, a new Session should leave vanilla-items-classified.json in config/stackflow. Its hash should match the bundled /stackflow/vanilla-items-classified.json resource. A follow-up test should confirm that a user-modified copy isn't overwritten when the player joins a second time.